The staff driver's Balance tab has no localized texts of its own. It cannot label the bonus coefficient ("Motivation: N%") or name its two tabs, accruals and deductions, in Russian and English. Staff drivers need to see their motivation percentage and be able to move between accrued way sheets and fines.

The BalanceStrings enum holds the Russian/English pairs for the balance screens, and its last entry today is LoadingWarehouse. The staff balance panel is a Compose view with a balance, a bonus line and a TabRow over StaffBalanceScreenType. It needs three more strings: the motivation line and the two tab titles. I am adding StaffBonusCoef, StaffCharges and StaffFines after LoadingWarehouse, which means turning its terminating semicolon into a comma. The panel passes the bonus line through String.format with state.bonus. So the percent sign has to be written as %% next to the %s placeholder, otherwise the formatter treats the trailing % as a malformed conversion.

I am reusing the existing enum rather than starting a separate staff-strings class, so that Translations.translate keeps working unchanged. A test should check that the Balance tab renders the motivation line with the coefficient followed by one percent sign. It should also check that both tab titles appear and that switching between them shows way sheets or fines.